The generated view-binding classes in the premium helper package resolve their layouts and view ids through `com.telriro.premiumhelper.R_2` instead of the package's regular `R` class. Affected screens include start-like-pro, relaunch premium, the close button and the adapter ad item. Each binding should take both its layout and its child view ids from the same resource class that the rest of the package uses. This matters because the constants must match the resources that actually get inflated. If they do not, `inflate` or `bind` fails or finds the wrong views at runtime, which breaks the premium screens.

Right now `ActivityStartLikeProOrTryLimitedBinding` imports `R_2` and uses it everywhere. `inflate` calls `R_2.layout.activity_start_like_pro_or_try_limited`, and `bind` walks `R_2.id.header_layout`, `premium_subscription_info`, the purchase button, the price text, the progress bar, the terms text and the try-limited button. It assigns each constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. What `R_2` is, and whether it stays in step with the resources the package compiles, is unclear to me. The binding only works if its constants name the same resources that the inflater and `findViewById` see. The natural source for that is the package's own `R`, so I want every reference to go through it.

The fix is to change the import and each qualified reference from `R_2` to `R`, and to keep everything else as it is. The lookup order stays the same, so the view reported when several are missing does not change. The nested `PhHeaderBinding.bind` call stays where it is, so a missing view inside the header can still throw first. The detached inflate followed by `addView` stays the same. I could instead keep a separate holder class for these ids, but that only moves the same mismatch somewhere else. These are plain field reads, not switch labels or annotation arguments. That means it makes no difference whether the `R` fields are compile-time constants, which they often are not in a library module.

The same substitution has to happen in the sibling bindings: `ActivityStartLikeProXToCloseBinding`, `ActivityRelaunchPremiumBinding`, `CloseXButtonBinding`, `ItemPhAdapterAdViewBinding`, and probably `PhHeaderBinding` and `PhFeaturesTableBinding` along with any other binding in the package. After that I still need to search for any remaining `R_2` use, and then decide whether the class can go away entirely.

For tests, each binding's `inflate` should produce a binding whose root and typed fields are non-null, and `bind` on a correctly inflated layout should succeed. The test should also pin down the failure path. With one child id missing, for example `start_like_pro_price_text`, `bind` should throw and the message should name that resource. That message is probably built from `id` through the resource lookup, so it only reads correctly when the ids come from `R`.